Editing one's own community post should go through the same shared request dispatcher that already carries the other community calls, such as removing a browsing-history entry. Today the edit is routed separately, so it gets lost from the common request path. The edit should be sent through the dispatcher while still returning the updated post.

MultiActionCoroutine already dispatches on a case number. Case 12 casts its product to CommunityLibraryRepository and calls removeBrowsingHistory with the ResourceRef's resourceId. Nothing handles post edits yet, so NetworkCommunityContentWriter.updatePost still calls api.updatePost directly inside its runAioWithKey block. I'm adding case 11, modelled on case 12. It casts the product to NetworkCommunityContentWriter and calls its api.updatePost. The token comes from p1, the post id is the ResourceRef's resourceId in slot, and the body is the UpdateCommunityItemRequestDto in result. A separate dispatcher would only duplicate the pattern the class already uses.

The writer has to build ResourceRef(ContentKind.POST, postId) and invoke case 11 with its own token. It then casts the result back to a Retrofit response holding ApiEnvelope<CommunityItemDto>, so the existing NetworkFailure and SuccessResponse mapping stays unchanged. The blank-content validation still runs before any request is made. A test should check that the same token, post id and body reach api.updatePost, and that the success mapping to CommentData is unchanged.